The game screen no longer builds against the reworked game, presenter, board and undo-bar classes: the names it uses for their fields and methods have all changed. Beyond that, two new board settings do nothing on this screen. The chosen coordinate label colours are never applied, and switching off the last-move highlight has no effect. I want the screen working again against the new APIs, with both settings respected. While a puzzle is played, moves should wait for confirmation on the undo bar. Without that, a changed preference or a mistaken move is handled inconsistently.

The fragment still talks to its collaborators through names that have gone. It uses undoToken, undoAction, hideHandler, barView and barAnimator on the undo bar. On the presenter it uses lastPromotionMove, moveHints, gameListener, suppressAnimationEvents, createPieces and refreshPosition. On the game it uses listener and boardIndex, and on a move it uses revert. Settings are read through Prefs getters such as getLightSquareColor and isShowCoordinates. The presenter already uses game.currentBoardIndex, game.moveHistory, game.observer, game.position and buildPieces. So the fragment has to follow: savedState, pendingAction, handler, view and animator on the undo bar; pendingMove, highlights, observer and inputLocked on the presenter; currentBoardIndex and observer on the game; and undo on a move. Where I rename, I keep the saved-state keys "last_promotion_move" and "move_hints" as they are, so existing saved bundles still restore.

The promotion restore path is more than a rename. The presenter's listener no longer offers a promotion-dialog callback. I report the turn through onTurnChanged, taking the side to move from the pending move's before position. In the silent take-back-and-replay of an inactive last move, the presenter method I call after the silent undo becomes refreshBoard, since that is where the presenter now rebuilds pieces and orientation. The promotion handler calls createPromotedPiece on pendingMove, then clears it as before, so a later state save does not store it.

The settings work is in onResume. I move that block into its own package-visible method, applySettings, and keep onResume calling it. That way a settings change can reapply everything without waiting for a resume, and a test can drive it directly. I considered patching the coordinate colours in at each place the board redraws. But the board already exposes setLabelColors, so one call with the light and dark coordinate colours in the same settings pass is simpler. The board draws labels on dark squares in the light colour and the other way round, and a comment should say so because it looks inverted. For the last-move toggle, I could add a flag to the board. Passing Color.TRANSPARENT to setLastMoveColor when Prefs.isShowLastMoveHighlight is off needs no board change and keeps every other highlight path untouched.

Moves during play should go through the undo bar. I add postRunnable: when an undo bar exists it hands the action to showUndoBar, which restarts the 3-second hide timer; otherwise the action runs at once. It is probably what the presenter's postAction callback should delegate to, and I still need to check where that listener is wired up. The undo bar being absent is the edge case: some hosts have none, and those must not lose the move.

A few smaller adjustments follow from the same reshuffle. isTablet now comes from UiUtils. The visibility hook is now onDrawerStateChanged. onHidden becomes public, probably because the base class or activity callbacks now declare it that way, which I still need to confirm. The rewind and fast-forward loops keep their logic but index with currentBoardIndex and revert through Move.undo.

For testing, replayMoves is the most delicate part. Given a mate-in-two puzzle, a wrong user move, a silent undo and puzzle.previousMove, replayMoves should leave the game back at the first position with the original squares. The history should hold the replayed solution moves ahead of the index, three of them here, with the opponent's reply from c8 as the second. That needs package access to game, gamePresenter and replayMoves from a test in the same package. A second check worth adding: with the last-move highlight off, applySettings sets a transparent last-move colour.